The gallery and edit activity tests each carry private copies of helpers that a shared test utility class, StartApp, already offers: the gallery test has its own way of inserting MediaStore images and its own wait loop, and the edit test has another wait loop with slightly different timing. The copies drift apart and make the tests harder to maintain. Both tests should rely on the shared helpers. The shared wait must still fail the test clearly when its condition is never reached, rather than returning silently and letting the test continue in a wrong state.

Today GalleryActivityTest builds its fixtures with a private insert method. It puts a DISPLAY_NAME, a RELATIVE_PATH of the album folder and a BUCKET_ID of the album name's hash into MediaStore, then writes a blank ARGB_8888 bitmap of the given size as a JPEG. Its await method runs the main looper's idle, sleeps 10 ms, repeats up to 1000 times, and then asserts the condition. EditActivityTest has its own until, which uses idleFor with 10 ms rather than idle, runs the same 1000 rounds, and asserts with the message "condition not reached". StartApp already has a public until that runs for up to 3000 rounds (its comment says at most 30 s), and it probably already has an insertImage that takes an album, a colour, a width and a height.

The reason for the change is the duplication. There are three wait loops with two different looper calls and two different time limits, plus an image inserter that repeats what StartApp already does. I want one wait and one inserter, so a fix made in one place applies to every test.

There is a catch. StartApp.until currently just leaves the loop when it runs out of rounds and does not check the condition afterwards. If I point both tests at it as it stands, a condition that is never met stops failing the test at the wait. The test would go on and fail later with a less clear error, or could even pass. So I am adding a final check to StartApp.until that throws an AssertionError with "condition not reached". That keeps the failure behaviour and the message the edit test's copy had. I am also updating its comment to say that it lets background threads work, because the callers depend on that. Making the shared helper stricter seems better than keeping a stricter private copy in each test.

In the gallery test I am replacing the three insert calls with insertImage, giving each image a different colour so that the fixtures are not all identical blank images. I am replacing every await with until, including the one in open, the dialog wait and the isFinishing wait. The imports for ContentResolver, ContentValues, Bitmap, RuntimeEnvironment, OutputStream and BooleanSupplier go away. The edit test loses its until along with its Looper, Duration and BooleanSupplier imports, and imports StartApp.until statically. The limit rises from 10 s to 30 s, which only changes how long a failing test runs, not whether it passes.

Two things still need a look. First, the gallery groups images by bucket, so I need to check that insertImage sets up the album folder and bucket the same way insert did; otherwise the DCIM and Pictures images may not show up where open expects them. Second, the edit test's loop advanced the clock with idleFor, while StartApp's loop calls idle. If anything in EditActivity waits on posted delays, it probably still works because of the real sleeps, but I should confirm that.

The existing assertions should stay as they are. Tapping the large 2400×1600 image without a purchase must bring up an ImageQualityDialog without finishing the gallery. Tapping the small image must finish the gallery and return its URI as "data". For the helper, a condition that never becomes true has to end in an AssertionError instead of a silent return.